The serializer for ItemsReply, like many other classes in the app, checks for nulls through a helper whose name (O2.j_2.e) says nothing about what it does. Readers cannot tell at a glance that these calls are parameter null checks. These checks should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and behaves exactly as before.

In ItemsReplySerializer, the encode method a checks encoder and value, and the decode method b checks decoder. Both go through O2.j_2.e with the parameter name as the message. Every other helper in this area uses the same unclear names: O2.j_2.a for equality, A2.A.a for the Unit return, O2.h_2 as a function-reference base. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and FunctionReferenceImpl from the Kotlin runtime. That is a clearer fix than adding a local wrapper or a comment on every call.

For this file, the change is adding the kotlin.jvm.internal.Intrinsics import and replacing the three checks. The message strings "encoder", "value" and "decoder" stay as they are. The descriptor handling and the write$Self$app_directRelease call stay untouched. A test should confirm that passing null for the encoder or the decoder still throws before any descriptor work begins, with the parameter name in the exception. It should also confirm that a round trip through a and b gives back an equal ItemsReply. I still need to check that the Kotlin stdlib is on the compile classpath for this module.